In AdminPresenter.Query, the two local variables that hold the chosen request and its subscriber are named Query and Subscriber. These capitalized names look like types, and Query also matches the enclosing method's name. That makes the method harder to read and out of step with usual Java naming. I'd like the locals renamed to ordinary lower-camel-case names, with no change to behavior, so the method reads clearly to the next person who touches it.

Right now Query(String data) declares a raw Observable named Query and a raw ResponseSubscriber named Subscriber. If data fully matches ten ASCII digits, it builds a device request through mModel.QueryDev with a ResponseSubscriber<DeviceModel>. Otherwise it builds a user request through mModel.QueryUser with a ResponseSubscriber<QueryUserModel>. It then calls addSubscribe(Query.subscribe(Subscriber)). The only problem is naming. A local called Subscriber reads like a type reference, and Query reads like the method itself, so a reader has to stop and work out which is which.

I'll rename them to query and subscriber and update every use: both branch assignments and the final subscribe call. I'm keeping the raw types as they are. The existing comment says they are raw because the branches produce different response types. Making them generic would mean reshaping the branches, which goes beyond a naming cleanup. I'm also leaving the method name Query alone, because it overrides a contract method, and renaming it would ripple into AdminContract and its callers.

Nothing outside this method refers to these locals, so no other code needs to change. Behavior stays exactly the same. "0123456789" still goes to the device query, while "012345678" and "01234567890" still go to the user query, and a null data still throws at matches(). A test that pins this down is worth having. It would check that a ten-digit input calls QueryDev and any other input calls QueryUser, each registered through addSubscribe.